The map-layers screen binds its views to properties of its item: the action holder, bottom bar, compass, item card, turn card and status animations, whether the action holder, item card and turn card are shown, the bottom container and watermark logo visibility, and the four paddings (start, top, end, bottom) of the compass, controls panel, map controls and map overlay. The shared property getter only knows road-sign properties, so these bindings cannot be expressed. Any unknown kind quietly falls through and reads a road sign's attribute. The screen's layout and animation state should be bindable through the same getter mechanism the road signs use.

Today SignPropertyGetter is a single ValueProvider whose int kind picks a case in get(). Kinds 0 to 28 each have a case, almost all of which cast the item to RoadSign and read a field. Kind 28 reads background. ATTR is kind 29 but has no case of its own. It reaches the default branch, which casts to RoadSign and returns attr. The class comment already warns that any kind outside 0 to 28 falls to default, so a new constant needs its own case.

The map-layers screen has a different item type, MapLayersItem, and nothing in this getter reads it. If I create a getter with a fresh kind and no matching case, get() lands in default and casts a MapLayersItem to RoadSign. That probably fails at runtime rather than returning anything useful. So each property the screen binds needs its own kind and its own case.

I could write a separate getter class just for MapLayersItem. But the code's pattern is one class, one int, one switch. Keeping everything here means the binding side keeps using one provider type. So I continue the numbering after ATTR: kinds 30 through 56, one per property, with a comment marking that this block reads MapLayersItem. The new constants are in lowerCamel case, unlike the uppercase constants above them. They probably need to match how the screen refers to the properties, though the reason is unclear from this file alone. The scalar properties read fields directly: actionHolder, actionHolderShown, bottomBar, bottomContainerGone, compass, itemCard, itemCardShown, status, turnCard, turnCardShown and watermarkLogoGone. Each of the four padding groups is an array read at indexes 0, 1, 2 and 3 for start, top, end and bottom.

Edge cases. The "visibility" getters return the raw bottomContainerGone and watermarkLogoGone fields, so whatever consumes them has to treat the value as "gone" rather than "visible". The padding arrays must have at least four entries, or the higher indexes throw. That depends on how MapLayersItem builds them, which still needs a look. Kind 29 has to stay on default so ATTR keeps reading attr. The comment must now say that kind 29 and anything outside 0 to 56 fall to default. A future MapLayersItem property added without a case would again hit the RoadSign cast, which the updated comment keeps warning about.

Elsewhere, MapLayersItem has to expose these fields under exactly these names and types, and this file needs to see that type. Whether an import is needed depends on its package, which I still need to check. The map-layers screen's bindings then have to reference the new getters. I also need to confirm that nothing else assumes the highest kind is 29, for example a lookup table sized by kind.

A test should build a MapLayersItem with distinct values in every field and array slot. It should then assert that each of kinds 30 to 56 returns the right one, especially the padding order of start, top, end and bottom across all four groups. It should also check, against a RoadSign, that a sample of kinds 0 to 28 behaves as before and that ATTR still returns attr through the default branch.